The transition at slot 21 in ModelTransitionScene, the plus shape that thins away to nothing, still goes by the placeholder name EtcM. Its neighbours already have names that say what they do, such as PlusOutTransition and DiamondInTransition. The class should get a descriptive name that matches its opposite, the plus-out effect, so the transition list reads clearly and is easier to maintain. Its behaviour and its slot stay unchanged.

At present the scene imports EtcM from the Etc models package and builds it in the factory at index 21. The class's doc comment describes it as the plus thinning to nothing using the cross shaders. Its constructor passes ShaderProgram.crossVs, ShaderProgram.crossFs, "solidshape" and 1 to ShaderTransitionModel. Since DiamondInTransition and DiamondOutTransition already pair up, and PlusOutTransition already exists, PlusInTransition is the consistent name. It describes the effect, which an index-based letter does not. I rename the class and its constructor. I keep the shader arguments exactly as they are so the visual result does not change.

The scene needs its import switched to PlusInTransition, and factory 21 has to create the new class. That keeps the index order stable, so anything that selects transitions by number still gets the same effect. EtcN, EtcO and EtcP keep their names for now. Other references to EtcM elsewhere in the project still need a look, for example in other scenes or resource lookups. A check should confirm that index 21 still produces a ShaderTransitionModel with the cross shaders and the "solidshape" argument.